Task reminder alarms are being scheduled from the task fragment even when the app is not fully unlocked. Reminders are a feature only for full access. Today, saving or editing a task activity, or the path that updates the currently shown activity, sets alarms no matter the access level. Users without full access should get no task reminder alarms from these paths. Users with full access should see no change.

In AbstractBaseTaskFragment, updateTaskReminder creates a ServiceTaskReminder whenever the activity has a positive id. It then updates the alarm manager when an end time above zero is set, and otherwise removes the alarms. A second place, near the end of the method that handles currentShownActivity, calls updateAlarmManager with no condition at all. Neither path checks whether the user has full access, so reminders get scheduled for users who should not have them. I plan to guard both with new AccessibilityManager(getActivity()).isFullAccessible(). For updateTaskReminder I add the check to the existing id condition, and for the second path I wrap the two lines in an if. I keep the guard at the call sites rather than inside ServiceTaskReminder, because other callers probably still need to cancel alarms regardless of access, such as deleting a child.

One edge case: in updateTaskReminder the guard also blocks the removal branch. A user without full access cannot clear stale alarms through this path. That seems acceptable, since such alarms should not exist under the new rule, but whether an access downgrade leaves old alarms behind still needs a look. A test should check that saving a finished activity with reminders configured schedules no alarm for a user without full access, and still schedules one for a user with full access.